Composition locals are provided through several unrelated entry points: `ObjectHelper.provide`, `CompositionLocals.provide`, `FlowBuilders.sideEffect` and `ProvidedValues.format`. The keys also come in several types. Providing a value to content should go through one clearly named path with one key type. That makes call sites readable and keeps them consistent.

In `StateObserverAction`, the callback builds three provided values: a scope ref, a placeholder, and a key pairing the content's class with its `getKey` value. The third key comes from `KeyFactoryHolder.INSTANCE`, typed as `KeyFactory`. All three are then handed to `ObjectHelper.provide` with a composable lambda wrapping `DispatchLambda`. Elsewhere the same operation goes by other names: `CompositionLocals.provide`, `FlowBuilders.sideEffect`. Key objects there are typed `LongKeyType` or `LocalKey`, and some sites use an argument-flipped helper. It is hard to tell these are all the same "provide locals around content" call.

I route this site through `CompositionLocalKt.provide` and type the holder as `ByteOrder2`, the common key type, whose `provides` builds the value. The name is unclear, but it is what the other call sites converge on. The array contents, the lambda key -1734941436 and the flag 56 stay as they are. The pairing of class with key, which keeps equal keys from different classes apart, also stays the same. Other call sites need the same rename, and `currentLocalMap` becomes `currentCompositionLocalMap`. A test should check that content still reads all three provided values and that distinct classes with equal keys stay distinct.